NoInternetContent and the other composable lambda classes implement an unclear local interface, D2.e_2, whose method is named l. Because of that they can't be passed where Kotlin's standard two-argument function type is expected. They should implement the standard Kotlin function type so callers can invoke them normally.

Right now NoInternetContent implements D2.e_2 and overrides l(observer, observable). The body casts the first argument to the composer N.o_2. It draws the fixed Russian no-internet message unless the low two flag bits equal 2 and composer.z() returns true. Code that already works with kotlin.jvm.functions.Function2 can't accept this singleton without an adapter. That probably holds for other parts of the project as well, since the auth files import Function0 and Function2 from the D2 package. I'd rather not wrap each lambda in an adapter. Implementing Function2 directly and renaming l to invoke removes the parallel interface altogether.

The body and INSTANCE stay the same. The other lambda classes, including LabelText, ScaffoldContent, MainContent, AppContent, ScreenContent and AboutAndBackComposables, need the same switch. Casts to D2.a_2 become Function0, and imports from the D2 package move to kotlin.jvm.functions. Any remaining callers of .l(...) still need a look. A test should call INSTANCE.invoke through the Function2 type and check that it returns Unit. It should also cover the skip path, where the flag bits are 2 and z() is true, and the draw path otherwise.